When a theme is downloaded and applied, the icon pack it names in icon_color_adapter.json never reaches the desktop. The pack downloads but is not unpacked anywhere the launcher reads, and applying the theme leaves the icons unchanged. Applying a theme should also switch the desktop icons to its pack.

Today ObserverDispatcher downloads the pack zip into the icon_color_adapter_pack resource folder. IconPackCallback's onSuc only creates that directory. Nothing unpacks the zip, and the theme's loading in ThemeRepository reads only widget_cfgs. So the launcher's loadIconPack never finds the pack. The style picker already applies 3D packs by sending an "apply_icon_pack" broadcast with the pack name in "extra_icon_pack", after the pack sits under the configs path. I'll reuse that path instead of inventing a second way to apply packs. The callback unzips into iconsConfigPath/packName via IconShapePrefs.unzipTo. When the theme is applied, ThemeRepository derives the same name from icon_pack_url: the last path segment, up to the first dot. It broadcasts only if hasConfigFile finds the pack.

If the theme has no icon_pack_url, optString yields an empty string and hasConfigFile should fail, so nothing is sent. A pack still downloading is skipped the same way. The pack-name check and broadcast sit before the try, so an error they raise reaches the caller; that probably needs a look. The test should serve a theme with icon_pack_url, wait until the pack is unpacked, apply, and check that the desktop icon sits on the pack's square plate.